The order tracking screen can hang empty with no feedback. When loading the order type dictionary fails or returns nothing, the order info never gets initialized. When loading the delivery tracking fails, the error is silently swallowed. The screen should still set up its order info, and failures should be logged and shown to the user.

In OrderStreamActivity, the dictionary request builds mOrderTypeList and calls initOrderInfoData only when the result meets its success condition. Any other result does nothing, and the surrounding catch block is empty. So a failed or empty dictionary leaves mOrderTypeList unset and the order info section never initializes. That probably explains the blank screen. The getMyOrderDelivery call has the same empty catch, so a failure there produces no log and nothing the user can see.

For the dictionary, an empty list is a reasonable fallback. The order type names are lookup data, and the rest of the order info can still render without them. So both the non-success branch and the catch should assign an empty ArrayList and call initOrderInfoData, and the catch should log with Log.e. I still need to confirm that initOrderInfoData handles an empty list without indexing into it. The tracking data is the main content of this screen, so a failure there should log and show a short Toast rather than fall back silently. Tests should check that initOrderInfoData runs on a failed or exception dictionary path, and that a delivery exception produces the Toast and no crash.